Users can currently post comments containing profanity or other banned words on video gallery details, and the same is true of the other comment boxes in the app. Before a comment is sent, it should be checked against the word filter. A comment that fails the check should not be posted, and the text should stay in the input box.

In VideoGalleryDetailFragment, the click handler's send branch checks for internet, reads the comment text, and if the trimmed text isn't empty it clears the `comments` field and calls `getUpdateCommentApi` with the encoded string. Nothing checks the content. I'll call the shared `WordFilter.censor(comment)` just before clearing the field. If it returns false, I `break` out of the switch case. That matches the switch-based structure here, and because the field is only cleared afterwards, the user's text is kept for editing. I'm assuming `censor` handles any user feedback itself (a toast, probably); I should confirm that.

I'm putting the check inside the non-empty branch so that the existing empty-comment message still applies. The same guard goes into BlogActivity (using `return`), VideoDetailActivity, VideoDetailFragment and PhotoDetailActivity, so every comment path behaves the same way. A test should confirm three things: a flagged comment makes no API call and keeps its text, a clean one posts normally, and whitespace-only input still takes the empty path.